A chat room cannot be handed to the chat page today. The message list, a user's detail page and the customer-service screen all need to open the chat with a chosen person by passing the room in the fragment arguments under "ChatRoom". The room must survive that trip intact.

ChatRoom holds a roomId, a name and a ChatConstants.RoomType, and it makes messages stamped with the current time plus ChatConfig.timeOffset. It cannot go into a Bundle, but callers want to do exactly that: the customer-service activity builds a room for the support contact and calls putParcelable("ChatRoom", …). The friend list and user detail pages do the same, then open ProMessageFragment in the right pane. So ChatRoom has to become Parcelable. Serializable would also fit in a Bundle, but putParcelable is what these callers already use, and Parcelable is the usual Android route.

I write the three fields in the same order I read them back: roomId, name, then the type as its name() string. On the way back I rebuild the room with the existing three-argument constructor and RoomType.valueOf. A null type would make writeToParcel fail, and so would an unknown name in valueOf. The type always comes from ChatConstants, so that probably cannot happen. The strings can be null, and writeString handles that. A test should write a room to a Parcel, read it back and check that roomId, name and type all match, including a null name.